The survey update activity's location setup does not compile. The client that the builder produces is declared as `apiconnection.LocationApiClient`, but the builder returns a Google Play Services `GoogleApiClient`. The survey update screen should build and fetch the device location as it did before.

In the location setup, the activity configures a builder with `LocationServices.API`, with itself as the connection callbacks, and with itself as the connection-failed listener. It then assigns `builder.build()` to a local typed as `LocationApiClient` from `apiconnection` and calls `connect()` on it. The builder is for `GoogleApiClient`, and the activity already implements `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. So the declared type does not match what `build()` returns. That is probably a compile error, unless `LocationApiClient` is some supertype, which I would want to check.

The fix is to declare the local as `GoogleApiClient`, which is already imported, and to drop the `LocationApiClient` import once nothing else uses it. I should search the file to confirm there are no other references to that import. Casting or wrapping would add an indirection with no benefit. The location request still uses 30 * 1000. A build check is the main test, ideally with the location callback firing after `connect()`.